The generated binding classes tag their root view through `BindingTags.dataBinding`, a project-local class, instead of the databinding library's own id. `DataBindingUtil` lookups may therefore fail to find an existing binding. Bindings should register under the id the library itself reads.

Today the constructor of `NestedScrollBinding` maps one binding slot, clears the `NestedScrollView` tag, and then stores itself on the root with `view.setTag(BindingTags.dataBinding, this)`. The id comes from the `bindingres.BindingTags` import. The library's binding lookup probably reads the tag under `androidx.databinding.library.R.id.dataBinding`. If the local id differs, that lookup finds nothing, and code that expects to recover the binding from its root view breaks.

I will use the fully qualified `androidx.databinding.library.R.id.dataBinding` and drop the `bindingres.BindingTags` import. Qualifying it avoids a clash with any app `R`. The same swap applies in `ScrollButtonsBinding` and `TypographySamplesBinding`. New constructors taking a `DataBindingComponent` and a root `View` in other bindings tag the same id. I still need to check whether anything else references `BindingTags`. A test should inflate the layout and confirm that `DataBindingUtil.getBinding(root)` returns this binding instance.